Cached floor lists for one mall get wiped when another mall is loaded or a listener is added. Switching floor id empties the previous list in place, and adding a listener resets the whole cache. Each mall's cached floors should stay intact, so returning to a mall doesn't refetch or show an empty list.

Right now addListener always replaces cachedFloors with a new HashMap. So floors cached before the first listener, or cached before any later listener, are thrown away. setFloorId, on a different id, calls floors.clear() before nulling floors. That list is probably the same object that was put into cachedFloors under the old tag, so the cached entry for the old mall ends up empty. The fix is to create the map only when it is null and to just drop the reference instead of clearing it. I could copy the list into the cache instead, but dropping the reference is simpler, and nothing else needs the list emptied.

The parser also clears its floors list before it builds a new one, and the callback assumes cachedFloors already exists, so both need the same treatment. A failed parse should report a failure rather than publish the earlier mall's list. A test should cache floors for one mall, add a listener, load a second mall, and check that the first still has its floors. It should also check that a mall whose floors fail to parse has no cached entry.